In PageStateObserver, the window flag for laying out without limits is set with a bare literal 512 plus a comment naming it. The intent is hard to read and easy to get wrong. The call should use the named Android constant so it documents itself.

Right now, when the activity's window is non-null, PageStateObserver calls window.setFlags(512, 512), and a comment above it names the flag as FLAG_LAYOUT_NO_LIMITS. That works, but the meaning lives only in the comment. A reader has to trust that 512 really is that flag, and the comment could drift from the code. I want to pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flags and the mask, which means importing android.view.WindowManager. The value is the one the comment claims, so the window flags set should not change. The comment then adds nothing and can go.

I'm not adding a helper or a local constant, because the framework constant already says exactly what is meant. The null check on window and the surrounding condition stay as they are. Nothing else in the file needs to change. There is no new behaviour to test, so the existing behaviour around this path should still hold.